The location picker's country request doesn't fit how the repository loads the rest of Belgium's tree. It's written against a style provider and a generic request base, with its own method names, and it isn't typed to Country. It should load "BE" through the same network-bound resource flow as provinces, districts and cities, so that every picker call reports LOADING, SUCCESS or ERROR the same way.

Right now CountryPicker takes a MapStyleProvider and extends BaseRequest. loadCountries casts service.repository to GeoRepository and asks for "BE", getting back LiveData<ApiResponse2<Country>>. adapt and consume work on untyped LiveData<*> and Any?. CountryRepository is moving away from its Rx load helper. It will build each level from its own request object and call asLiveData on it. LocationApi.getCountry will return LiveData<ApiResponse<Country>>, so this class has to become a NetworkBoundResource<Country, Country> that takes the repository.

I'm keeping the class and its single hard-coded "BE" request. I'm not folding it into a shared generic loader, because the sibling requests (ProvinceListSource, DistrictRequest, CityListLoader) each keep their own subclass. The method names change to createCall, transformLiveData, processResponse and saveCallResult, and the cast now targets service.api, imported as GeoRepository. transformLiveData still passes its input through unchanged. processResponse returns response.body. saveCallResult accepts a null Country through a nullable cast and doesn't store anything. A test should check that getCountries requests "BE" and ends with the body as SUCCESS data.